The import-progress callback calls helpers with short, unclear names for its parameter null-check and for starting its progress and sanitization coroutines. Nobody reading it can tell what those calls do. I want them to use the standard Kotlin runtime and coroutine calls that say what they do, with import-progress behaviour unchanged. The same should hold for the related export, share and backup callbacks.

Right now the `ImportProgress` constructor null-checks `importTracker` through `w1.l.c.i.f`. The progress handler starts its work through `r1.f.a.b.c.p.e.W(scope, null, null, action, 3, null)`. It does this once for `ImportProgressAction` with the computed percent, and again for `SanitizationStartedAction` when `completedProgress == maxProgress`. Both names are unclear. The trailing `3, null` looks like a default-argument mask, so the two nulls probably mean "default context" and "default start". I'll call `Intrinsics.checkParameterIsNotNull` and `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the defaults meant instead of leaving the mask in place. Keeping a thin local wrapper with a better name would only move the obscurity somewhere else. Whether that exact `launch` signature resolves from Java still needs a look.

The logic around these calls stays the same. The percent is still `(int)(pct * 100)`, and sanitization still starts only on exact equality, so overshooting never triggers it. `ExportCallback`, `ShareCallback` and `ProjectExportTask` use the same helpers, so they need the same treatment. The `z()` calls become `getContext()`, `w1.l.c.i.j` becomes `throwNpe`, and `w1.l.c.i.k` becomes `throwUninitializedPropertyAccessException`. Tests should check three things: a null `importTracker` still throws, every progress update launches a progress action with the right percent, and sanitization is launched only when the total equals the maximum exactly.